The personal-centre fragment for repair shops is hard to read and maintain because it calls its libraries through short, meaningless names: the event bus, the Glide image options, the HTTP client and even the request-execute call all appear as one- or two-letter classes and methods. Nobody can tell what the code does without looking up each name. The fragment should use the real, readable APIs of EventBus, Glide and OkHttpUtils, with the same behaviour as today. That behaviour covers event registration, the order-hint refresh, avatar loading and the network requests. The sibling screens that use the same libraries need the same cleanup.

Today this fragment registers itself with an event bus through `c_2.b().d(this)` in onCreateView, guarded by `c_2.b().a(this)`. It unregisters through `c_2.b().f(this)` in onDestroy under the same check. Its `updatePage` handler is marked with an annotation called `i`. The avatar options are a field of type `h`, built as `new h().L().a(2131231685).d(2131231685)`. Images load via `Glide.a(activity).a(...).a(requestOptions).a(ivTouxiang)`. Every network call ends in `.build().b(callback)`, and the mall-visibility request starts from `a_2.e()`. None of these names say anything. Reading the file means remembering what each one stands for.

Going by the call shapes and the imports that sit next to them, the mapping is clear. `c_2.b()` is the default EventBus, and `a`, `d` and `f` are isRegistered, register and unregister. The annotation `i` takes a `threadMode = ThreadMode.MAIN` argument, and `ThreadMode` is already imported from org.greenrobot.eventbus, so `i` is Subscribe. The type `h` is Glide's RequestOptions, with `L`, `a` and `d` as circle crop, placeholder and error. On Glide, `a` is with/load/apply/into in that order. `.b(callback)` is execute, and `a_2.e()` is OkHttpUtils.post(). I plan to swap each one for its real name and leave the logic alone. I won't wrap the libraries behind my own helper. A wrapper would bring back another layer of names to learn. It would also make this file differ from the sibling fragments and activities, which get the same direct treatment.

Some edge cases need care. In Glide, circleCropTransform is probably a static factory. Calling it on the new instance then returns a fresh circle-crop options object instead of changing the instance. The chain still ends with the same circle crop, placeholder and error drawable, so the outcome is the same, but I should confirm it. The register and unregister pairing has to stay symmetric: the negated isRegistered check before register, and the plain check before unregister. Otherwise a re-created view could throw on double registration. `updatePage` must keep ThreadMode.MAIN because it touches views. Its handler reloads only when the message equals "fleshOrderHint". The resource id 2131231685 stays the literal it is now, used both in the options and in the direct load when no avatar is cached.

The avatar path does not change. When the cached pic string is non-empty, it is split on commas and only the first entry is loaded, prefixed with IP.IP_IMAGE. When it is empty, the default drawable id is loaded through the same options. The error handling in the company-message, sign-info and shop-manager requests also stays as it is, including the SocketTimeoutException and ConnectException branches. Only the final execute call is renamed.

Other files need the same change, since the same aliases show up across the project. There is the tyre-repair fragment with its order-type constants, the message-management activity with its permission helper and RxJava Consumer, and the settings screen. I'll go through them with the same mapping so the whole module builds against the real library names. After that I need to check that no leftover import of the old short packages remains anywhere. Any code still compiled against them would probably fail once those aliases go away.

A test should fix the behaviour, not the names. Registration with the default EventBus should happen once in onCreateView and be undone in onDestroy. Posting "fleshOrderHint" on the bus should reload the order hint and the sign info, and any other string should do nothing. The avatar request should use the first comma-separated entry with the image prefix, and should fall back to the default drawable for an empty string. Finally, each request should still go out through execute, and the company-message, sign-info and shop-manager requests should keep the "key" parameter attached.